Transfers that carry acknowledgements do not come out of JSON as the right kinds. The acknowledgement class is sealed, so an entry cannot be read as a plain acknowledgement. Each entry should be read as an explicit or implicit acknowledgement according to its "type". An unrecognised or missing type should become the single Unknown acknowledgement, which the accept screens already leave out.

Acknowledgement is a sealed Parcelable class with Explicit, Implicit and an Unknown object, selected by a Type enum. Only EXPLICIT and IMPLICIT carry Gson names. Nothing tells Gson which subclass a JSON object maps to, so it probably fails on the abstract base or builds something unusable. The project already has PolymorphicTypeAdapterFactories with registerSubtypes, which probably already handles TransferRecipient. I'll reuse it instead of writing a one-off JsonDeserializer. I'll attach it with @JsonAdapter on the class through a small internal AdapterFactory, so every Gson instance picks it up without a builder registration. The subtype mapping is an exhaustive when over Type. UNKNOWN maps to null and falls through to registerDefaultSubtype(Unknown). An unseen value like "raffle", or a missing type, therefore lands on Unknown.

The catch is that Unknown is a Kotlin object, but Gson constructs its own instance of it. A second Unknown then exists that is not the singleton. Equality checks in the accept screens' branching could then behave oddly. I'll override equals to match any Unknown and derive hashCode from Type.UNKNOWN so every instance is interchangeable. A test should parse a Transfer with one explicit, one implicit and one unknown-typed entry. It should assert the first two equal the expected Explicit and Implicit values and the third equals Acknowledgement.Unknown.